After a payment completes with no payment error, the app can still fail to save the order locally. When that happens, the flow carries on as if a booking exists: it starts fetching order details and hands callers an empty booking. The failed save should instead come back to callers as a clear "booking not created" payment error, so the UI reports it.

Today, in PaymentService, when paymentError is null I call bookingService.persistSuccessfulOrder(response) and use its result directly. I pass it to GetOrderDetailOperation.requestStartMyOrder and then resolve the deferred with it. Saving the order can probably return null when it fails. In that case the order-detail request starts with a null booking, and the promise resolves with null. Callers then treat that as success and probably hit null dereferences later, with no error shown to the user.

The fix is a null check straight after persisting. On null, I reject the deferred instead of resolving it. The rejection wraps a PaymentError with the BookingNotCreated type and the booking_not_created_error string resource, and the wrapper is PromiseFailException, which needs a new import. I still need to confirm that this is how existing consumers expect wrapped payment errors to arrive. The plain paymentError branch rejects with the raw error, so the two rejection shapes differ, and callers should handle both. On a non-null booking, nothing changes: the order detail still starts before resolve. A test should stub persistSuccessfulOrder to return null and check two things: the promise rejects with BookingNotCreated, and no order-detail request starts.